The app-wide view model store is read from request threads and the main thread at the same time, and the tests clear it between runs. These can collide and leave the store in a mixed state, making tests flaky. Look-ups and clears should take turns.

Today AppContext.viewModel builds a ViewModelProvider over the one shared viewModelStore and fetches or creates the view model with no coordination. The comments in the tests say the user and wallet live in that store. It is probably reached from request callbacks as well as the main thread. Meanwhile the tests' setups, and some of their teardowns, call viewModelStore.clear() directly. A clear that runs while another thread is creating or reading a view model can race with it, so a later test may start with a leftover or half-built view model.

I lock on the viewModelStore object itself. It is the shared thing, and every caller already holds a reference to it, so no new lock object is needed. The body of viewModel goes inside synchronized(viewModelStore), and every clear() in the test setups, teardowns and the AccountTesting helper gets the same wrapper. If any clear were left unwrapped, the race would still be there. A test should check that clearing while another thread looks up a view model never leaves a stale instance behind.